The clothes page and the shopping cart now use the clothes style cells, but the tap-handling code reads each cell as a group, a unit, a picked flag and a lock. It also reads the cart's buy flag and ticked ids under its own names. Those reads need to resolve so tapping clothes works in both places.

The listener code now switches on a kind. Kind 6 is the clothes page and kind 11 is the cart. It reads a clothes cell as item, then group with a groupType, info, isDisabled and lockType. The clothes style types expose these as content, bodyInfo, the category's name, unitInfo, isSelected and priceType. The cart's edit log has purchaseEnabled and checkedItems, but the cart path expects actionEnabled and selectedIds. Renaming the fields on ClothesStyleItem, ClothesStyleContent, ClothesStyleState and ClothesEditLog would probably spread into the diffing and view holder code that already uses them. So I'll add internal extension properties in this file instead, next to the existing binding aliases, with a comment on what each one means. isDisabled mapping to isSelected is an unclear name, but per the comment it carries "picked": worn on the page, ticked in the cart.

selectedIds needs an unchecked cast of checkedItems to MutableLiveData<MutableSet<String>>. I suppress the warning. A mismatch in element type would only show up later, at the point of use. A test should check that each alias returns the underlying value, and that selectedIds is the same LiveData instance as checkedItems, so that ticks written through it reach the buy flag's source.